When a call into a standard-library (pkl:) method, function or property fails, the error points at a line inside the standard module, or carries no location at all. Users cannot act on that. Such errors should instead be reported at the call site in the user's own code, where the offending call actually is.

Today, VmNode only offers exceptionBuilder(), which locates errors at the node itself. The call nodes pass through any VmException from the callee untouched. These are ResolveMethodNode, the specializations of InvokeMethodVirtualNode, and the ReadPropertyNode paths that call a property. So an error thrown inside a pkl: module keeps that module's source section, or none. I'll add one helper on VmNode that these nodes call in a catch block and rethrow. That is better than teaching each stdlib member to build call-site errors, and it is better than copying the check into every node. The helper only relocates when the exception's section is missing, unavailable, or from a source whose name starts with "pkl:". Errors already located in user code must stay where they are. I won't relocate when this node has no available section. I also won't relocate when the node itself lives in stdlib, because then the outer user-level call site relocates instead.

The actual move relies on VmException.relocate(SourceSection), which still needs checking or adding. Tests should cover several cases. A failing stdlib method call should report the user's line. A failure in user code reached through a user function call should keep its original location. A stdlib function calling another stdlib function should end up at the outermost user call, not at an intermediate pkl: frame.